In the one-view record test, the check that booked appointments land on today's date builds the date string with fully qualified java.text and java.util class names written inline. That reads badly next to the rest of the test suite. The date check should use ordinary imports so the test is easier to read, with no change to what the test asserts.

Right now the appointment assertion in OneViewRecordTest computes today as new java.text.SimpleDateFormat("yyyy-MM-dd", java.util.Locale.ENGLISH).format(new java.util.Date()), all on one line with package prefixes. The file already imports java.util.ArrayList and java.util.List, so the inline qualification is probably just leftover noise rather than a name clash. I'll import SimpleDateFormat, Date and Locale at the top and use the short names. The pattern, the ENGLISH locale and the expected "today 12:00 AM" comparison against apptDateKey and apptTime all stay exactly the same.

This goes with a wider tidy-up across the tests. In LabReportTest I inline the single-use field helper, and in ImmunizationTest I inline the single-use hepatitisB helper. So in this file I keep the edit to readability only. Before adding the imports I'll check that nothing else in the file declares Date or Locale, so there's no ambiguity. No new test is needed. The existing assertion still pins down that both booked appointments are for DOCTOR on the current day at 12:00 AM.